The task runner that reads appointment notification settings, schedules the PrivaVex reminder worker, reads the stored water container type and sets up the three patient sync workers is hard to read and hard to maintain. It calls the query builder and the work manager through unclearly named helpers and types, such as h_2, b4.e_2, a method called g and Map$_EL. I want it written against the real greenDAO and WorkManager APIs under their usual names, so reviewers can follow what each case does. Every branch must behave exactly as it does today.

TaskCallable switches on kind. Case 0 builds a query over appointmentNotificationSettingDao, orders it by Id ascending and returns the list. Case 1 builds a periodic request and enqueues it as unique work named "SchedulePrivaVexReminderNotificationsWorker" with REPLACE. Case 2 reads "notification_preference_water_container_type", defaulting to 0, and looks the value up in LiquidContainerType.byCode, falling back to UNKNOWN. The default case compares three stored interval and time-unit pairs with their expected values. It picks KEEP on an exact match. Otherwise it writes the expected values, commits, picks REPLACE, and then enqueues each sync worker. All of this logic is sound. The trouble is that it goes through names like h_2 with m(" ASC", ...) and k(), b4.o_2, b4.e_2 and workManager.g, and it returns co.k_2.a, none of which say what they are.

My plan is to move to the library names directly. The query becomes dao.queryBuilder() followed by orderAsc(Id) and list(). The request type becomes PeriodicWorkRequest, the policy becomes ExistingPeriodicWorkPolicy, and the enqueue call becomes enqueueUniquePeriodicWork. The return value becomes kotlin.Unit.INSTANCE. Similar rewrites are going on in the other DAO users. MessageDao now uses orderAsc, build() and forCurrentThread(). Food and TaggedPatientHelper use queryBuilder(), where, eq, list and insertInTx. So this file should follow the same greenDAO vocabulary rather than wrap the old helpers. I could keep `new h_2<>(dao)` and only rename variables, but that would leave the unreadable calls in place and clash with the neighbouring files.

There are several things I have to verify rather than assume. The " ASC" string passed to m probably means ascending order, so orderAsc should be equivalent. The same string form is being replaced with orderAsc in MessageDao, which supports that reading. Still, I should check that the generated SQL keeps the same ORDER BY. I also need to confirm that workManager is typed as the real WorkManager and that workerBuilderManager.buildPeriodicRequest() returns a PeriodicWorkRequest. I assume syncRequests.currentPatientRequest(), professionalRequest() and mealPlanRequest() return that type too. co.k_2.a is probably the Unit singleton, but I will confirm that callers do not depend on anything else. The return value of enqueueUniquePeriodicWork in case 1 goes straight back to the caller, so I need to check what type that caller expects.

Case 2 needs care. I am switching from Map$_EL.getOrDefault to byCode.getOrDefault on the map itself. Map.getOrDefault only exists on newer Android API levels unless desugaring is enabled. Before relying on it I need to check the project's minimum SDK or its desugaring setup. The int argument gets boxed to Integer, which matches as long as byCode is keyed by Integer. The existing behaviour must remain the same: a missing preference reads as 0, and an unknown code yields UNKNOWN, never null.

The default case stays as it is apart from the type and method names. There are still three separate editors, and each one commits before its enqueue only when it resets its pair. KEEP applies only when both values match exactly: 1 with DAY for the patient and professional workers, and 12 with HOUR for the meal plan. A missing key reads as -1 via noValue, so an unset preference never counts as a match. The unique work names "SyncCurrentPatientWorker", "SyncCurrentPatientProfessionalWorker" and "PeriodicFetchPridaVelWorker" must stay byte-for-byte identical so that already-enqueued work is still matched.

The tests should check the following. Case 0 returns settings sorted by ascending Id. Case 1 enqueues under the fixed name with REPLACE. Case 2 maps a missing preference through code 0 and maps an unrecognised code to UNKNOWN. For each sync block, a stored exact match yields KEEP and leaves the preferences untouched. A mismatch, such as 2 DAY, 12 DAY or nothing stored, yields REPLACE and rewrites the pair. A second run after a reset then yields KEEP. The default case should also return Unit.